The abtest client's RetrofitFactory still builds its fallback call factory from an old defaults class, `DefaultCallFactories`, under an outdated package. The retrofit2 call-factory defaults now live elsewhere, and this module should use the current entry point so it keeps compiling and creates the same default client as the rest of the app.

Today RetrofitFactory lazily fills its static `callFactory` with double-checked locking on `RetrofitFactory.class`. When nothing has been set, it calls `DefaultCallFactories.create()` from `retrofit2.impl.call`. The retrofit2 defaults are probably being reorganised, with a `DefaultCallFactory` class now in `retrofit2.callfactory.defaults`. This file depends on the old location and needs to move to the new one.

The fix is small: swap the import and the `create()` call, and leave the locking and null checks exactly as they are. I am not adding a compatibility shim for the old class here; any other callers of `DefaultCallFactories` still need a look. I should confirm that the new `create()` returns a `RawCall.Factory` compatible with the `callFactory` field. The kernel-side test checks that net init installs the app's call factory globally, through `CallFactorySingleton.getCurrent()`. For this file, a test should at least check that the fallback path builds a non-null factory and that a Retrofit built from it works.